Fragments that observe one-shot navigation and action events still read them by calling getContentIfNotHandled() as a method. The event wrapper's read-once content should be used as the Kotlin property contentIfNotHandled everywhere, with explanatory comments using the same name. Each event must still be handled only once.

In onViewCreated, HomeFragment binds viewStates and wires navigationEvents and actionEvents to viewLifecycleOwner. Each observer calls event?.getContentIfNotHandled() and passes any non-null result to handleNavigationEvent or handleActionEvent. The comment above them also names the getter. The event wrapper is probably changing, or has changed, so that its read-once content is a Kotlin property. If it becomes a val with a custom getter, the explicit get-call form may stop compiling. Even if it still compiles, it reads inconsistently next to idiomatic property access. I could keep a function alongside the property for old callers, but two spellings of the same side-effecting read invites confusion. I'll switch every caller to contentIfNotHandled instead.

The same swap is needed in the other fragments that observe these events, including NegativeFeedbackFragment, SalaryFragment, TaxRegimeFragment and DashboardVatFragment. Their comments that name the getter need updating too. One edge case matters here. Reading contentIfNotHandled still marks the event handled, so each observer must read it exactly once per delivery; a second read would yield null. The calls and their ?.let or ?.also chains otherwise stay as they are. A test should pin down that an event delivered again, for example after the view is recreated, reaches its handler only once.